The downloader's fallback when a server ignores a resume request cannot be tested. The fake HTTP server in the shared test base honours Range on every path that has a body. Tests need a server path that ignores Range and sends the whole body with 200, so that a plain full reply is checked to replace the partial file.

Today the fake server works out the start offset from the Range header whenever a body exists. That covers both paths in `bodies` and the default SONG for `/ring/` paths. Any offset above zero turns the reply into a 206 with a shortened body. So a test that leaves a `.tmp` part file and asks for a `bodies` path always gets a partial answer. The case where the server sends the full file instead never comes up.

I'd rather not add a per-path flag. I'll honour Range only on `/ring/` paths and update the doc comment to say so. The existing resume check against `/ring/b.mp3` with `bytes=2000-` still gets its 206. The `body == null` guard can go, because a `/ring/` path always has a body: either a `bodies` entry or SONG. Non-ring paths also no longer risk a negative length from an offset past a short body. The tests should check two things. A pre-written `w.mp3.tmp` fetched from `/whole` must end up as exactly "whole". An empty body must give a zero-length file.